The comment list in the message centre has no test for pull-to-refresh. When a full page of comments loads, the list shows a loading footer for the next page. After the user pulls the list down to refresh it, the list should load again, show the refreshing header while it does, and then still have exactly one loading footer, not one per load. I want a test that drives this the way a user would, from the message centre into the comment list, so that extra footers or a missing reload after a refresh are caught.

The message centre test class already walks a signed-in user from the main screen through the "me" tab and the avatar button into FZMsgCenterActivity. It serves canned replies through AppServer and checks the requests that reach it, as the batchAdd test does with `server.last`. No test yet opens CommentMessageActivity and exercises its list. A page-sized reply makes the list add a loading footer, and a pull-down reloads the list. The footer count after a reload is exactly where a duplicate footer would show up if the footer were added on every load without the old one being removed.

I want the test to go through the real gesture rather than call a refresh method on the fragment or adapter. Calling a method directly would skip the touch handling that decides whether the list is pulled past its header, and that handling is part of what I want to pin down. So I find the list's position with `getLocationInWindow`. I send an ACTION_DOWN near its top, then a series of ACTION_MOVE events that go steadily downward, then an ACTION_UP. All of them go to the root view, so the parent pull container sees them before the ListView does. That means importing MotionEvent and SystemClock.

The setup needs care in a few places. The user may start as a guest, so the test signs in when `isGuest()` is true, like the other tests do. The fixture set "MessageCentreTest/fullPage" must return a full page from /messages/msglist so that a footer appears at all. That fixture still needs a look to confirm it exists and holds enough items. I wait until the comment count view is shown before serving the fixture, and I wait for a footer to appear before dragging, so the gesture is not sent to an empty list. The header is taken as the first child of the list's parent. Its text reads "正在刷新..." right after the finger lifts. Its height going back to 0 marks the end of the refresh.

The assertions are these. The header shows the refreshing text just after the release. Once the header collapses, the server has received exactly two /messages/msglist requests, the first load and the refresh. And the list has exactly one footer view. Counting requests by path through `server.received()` confirms the reload really went out, instead of relying only on the header animation.